When the dialog background capture in GaussianBlurUtils bails out early, the decor view is left with its drawing cache still on, and in most cases with the cached bitmap still held. Every exit path that gives up should leave the decor view as it was before capture, so memory is not held and later captures stay correct.

getDialogBackground enables the drawing cache on decorView, reads sourceBitmap from it, and then checks several things. If sourceBitmap is null, or its width is less than getDialogWidth() plus getDialogX(), or its height is less than getDialogHeight() plus getDialogY(), or the screenshot outBitmap comes back null, the method clears capturing and returns null. On these paths it does not touch decorView at all. The cache stays enabled, and when a bitmap was produced it stays held. That is a probable source of wasted memory. It can also hand a later capture a stale image, so the next attempt would blur the wrong frame.

On each early return I mirror cleanup onto decorView. Where a cached bitmap exists, I call destroyDrawingCache and then setDrawingCacheEnabled(false). Where sourceBitmap is null there is nothing to destroy, so disabling the cache is enough. I still need to confirm the success path does the same cleanup. A try/finally could cover every path, but the method probably also returns data that comes from the cache, so per-branch cleanup keeps the change narrow. A test should force each failure branch and check that the decor view's drawing cache is disabled afterwards and that capturing is false.